The OAuth API helper, VolleyHelper, builds its request queue through an app-level AppUtils helper. That ties the reusable OAuth code to application utilities that are being cleaned up. Its three request methods should get their queue directly from the Volley library. Request behaviour and error reporting should stay the same.

VolleyHelper in com.iflytek.oauth.api builds a request in three places. Each time it wires the error callback to requestListener.onError(parseVolleyError(error)) and then calls AppUtils.newRequestQueue(context).add(request), with AppUtils imported from app.utils. Across the project, AppUtils references are being retargeted: callers move to CommonUtils, though elsewhere r.O becomes the more specific AppUtils.startActivityWithStringExtra. A general utility class is the wrong dependency for an API package. Volley already offers Volley.newRequestQueue(context), which is probably what the helper wraps, so I'll call it directly and import com.android.volley.toolbox.Volley. I'm not adding a new local wrapper. This is a one-line swap at each call site.

Each call still creates a fresh queue. That matches the current call pattern, so I won't switch to a shared queue here, though it may deserve a look later. I should check that nothing else in this file still needs AppUtils, and that the build compiles without the old import. A test should confirm each of the three methods still sends its request and routes failures through parseVolleyError to onError.